The list-loading method in the paged quote fragments is misleadingly named `setEditMode`, even though it does not touch any edit mode. It fetches a page of data, either reloading from the first page or appending the next one. Its boolean parameter is also named differently across fragments: `append`, `isLoadMore` and `more`. Anyone reading the refresh or footer callbacks is misled about what they trigger. The method and its parameter should carry a name that says what they do, used the same way in every fragment that follows this pattern. Behaviour must not change.

In this fragment, `setEditMode(append)` calls `contractHolds` with the current `sortOrder` and the page from `footerPagerVM.advancePage(append)`. It then composes the pager's load transformer and shows the refresh spinner only when not appending. On success it clears `quotes` for a refresh before adding the new items. The same method is called from four places: the footer's load-more lambda with true, and with false from the sticky header's sort toggle, the pull-to-refresh listener and `initView`. None of this has anything to do with an edit mode. The name is simply wrong, probably copied from one fragment to the next.

I am renaming it to `loadData` and the flag to `loadMore`, close to the `isLoadMore` name the footer comment in QuoteListSimpleFragment already uses. I do this across ValueChangeFragment, QuoteListSimpleFragment, FundSubFragment and the remaining siblings at once so the convention is uniform. I am not changing the boolean into an enum or splitting it into refresh and load-more methods. `PagerViewModel.advancePage` and `loadTransformer` take a boolean already, so a plain rename keeps the call chain the same. The body stays as it is, including the `!loadMore` checks on the spinner and the clear, and the comment about refresh versus append.

Because the method is private, only the call sites in each file need updating. I will still search the project for any leftover `setEditMode` references in the quote fragments. Testing mostly means compiling, plus a quick check that pull-to-refresh still replaces the list and that the footer still appends the next page.